The order confirmation screen does not have a state of its own. It borrows the nutrition screen's state holder and casts its way to a toolbar and section factory that the reducer object does not provide. The screen can fail before it shows anything, and its header buttons end up in a field the screen does not really own. I want the confirmation screen to own a state that holds exactly what it shows: a thank-you header, the order sections (store, destination, items) and a single "done" toolbar. The fragment should get that state from the presenter.

Today the presenter keeps a ScreenLiveData from the nutrition package as its state. In onCreate2 it treats stateMapper.app as a SectionFactory twice, once to build the toolbar and once to use as the factory. It casts state.toolbar to MutableLiveData so it can write to it, and it puts the button pair into state.buttons. getState, and the view interface that declares it, both expose that nutrition type. The cause is that the screen reuses a state type and a factory that belong to something else. The cast on stateMapper.app is a guess about what that object is, and it probably does not hold. The header is also stored under a name that does not describe it.

I'll give the screen its own small state class in the orderconfirmation package with three holders: header for the TitledButtonPair, items for the List of OrderItems, and toolbar for the ConfigurableItem. Its holder type is f0_2 from androidx.lifecycle. The name is unclear, but it is settable, so the MutableLiveData cast goes away. Both getState in the presenter and the interface declaration change to return this type. The nutrition import goes from both files. I won't cast stateMapper.app. I'll build a SectionFactory directly from stateMapper.context and stateMapper.kind. createToolbar and createButtonPair become extension functions on SectionFactory, so the toolbar and header wording lives with this screen. I could keep the shared state and only fix the casts, but then the screen stays tied to another feature's field names.

The rest has to match the current model and helper names. The Navigation cases are now STORE, DESTINATION and CONTENTS, and the section case is OrderItems.ORDER. ScreenUtils.dpToPx takes a Float, so the prefix length is converted to Float before the 90 offset is added. The comment's example stays true: "2x\t\t" still gives dpToPx(4) plus 90. The buttons go to state.header. I still need to check what stateMapper.kind carries. It is probably the 24 passed to ScreenReducers, and the SectionFactory has to accept it. I also need to check the fragment's observers, which should switch from buttons to header.

A test should drive onCreate2 with a sales order and store, then read getState. The toolbar should hold the "done" title in STANDARD state. The header should hold the thank-you title and the on-its-way subtitle. items should hold one ORDER section with three rows in the order store, destination, contents. It should also cover the indent for a "2x\t\t" prefix.